On the product page, the pull-up panel that reveals the details below the scroll view behaves wrongly. A short slow pull up slides the whole way to the details, while a longer pull past the middle slides back to the top. Dragging to within a small distance of the details position also jumps straight to it. The release should work the other way round: past the halfway point it finishes going up, and short of it, it returns. Dragging should stop exactly at the details position and not snap early. The animation timer also keeps running after the view leaves the window. It should stop then and pick up again if the view comes back mid-animation.

When the user drags up from the bottom of the scroll view, `offsetY` accumulates the drag. If it drops below `-containerHeight + 50`, it is forced to `-containerHeight` and `scrollState` becomes 1. So anything within 50 px of the footer position jumps there even though the finger has not reached it. I want a plain clamp: only values beyond `-containerHeight` get pinned. Anything between that and 0 stays where the finger put it.

The slow-release branch applies when `Math.abs(velocityY)` is under 500. It picks `AUTO_UP` when `offsetY > -containerHeight / 2`, which means a small pull sends the panel up and a large one sends it back. That is inverted. Flipping the test to `offsetY < -containerHeight / 2` keeps the other conditions (negative offset, mostly vertical motion) and the fallback branch as they are. The comment has to be rewritten to match, with -600 going up and -300 going back on a 1000 px container. A test should pin these edges. Exactly half (-500) is not below half, so it falls to the other branch. Odd heights use integer division. A drag to -1010 clamps to -1000, while -960 stays at -960.

The timer wrapper only ever cancels its current task. The underlying `java.util.Timer` thread lives on after the view is gone and still holds the handler. I'll add a release step that cancels the task, cancels the `Timer` and nulls it, and call it from `onDetachedFromWindow`. Because the view can be reattached, for example in a recycled or re-added layout, `schedule` must recreate the `Timer` if it is null. Otherwise it would hit a cancelled or null timer. I'd rather do that than keep one `Timer` alive for the view's whole lifetime.

In `onAttachedToWindow`, I restart scheduling with a period of 2 only when an animation was in progress: `animDirection != DONE` or `isAutoScrolling`. That way an idle view doesn't spin a timer. I should check that `schedule` called twice doesn't stack tasks. A test could detach mid-animation, confirm no further ticks, then reattach and confirm the animation resumes.